The user-credential type in the encryption API types package carries an odd `S103_` prefix (`S103_UserIDAuth`). Every service that takes a user's auth, such as path encryption, profile removal and updating, keystore operations and resource resolution, inherits that name. I want it called plainly `UserIDAuth` across the codebase so the public API reads cleanly and callers can use the natural name.

Today `PathEncryptionImpl` takes an `S103_UserIDAuth` in `encrypt` and `decryptor`. It passes that auth to `privateKeyService.pathEncryptionSecretKey` and hands the resulting key to `symmetricPathEncryptionService`. `decryptor` reads the key once, when the decryptor is made, and then closes over it. The type's prefix is unclear and adds nothing, so I'm renaming it to `UserIDAuth` in `de.lorsatec.datasafe_1_0_3.encrypiton.api.types`. I'm not adding an alias or a deprecated subclass. A clean rename keeps a single name in the API and lets the compiler point to every remaining use.

Because `PathEncryptionImpl` implements `PathEncryption`, the interface signatures have to change in step. So do every subclass that overrides these methods: `PathEncryptionImplRuntimeDelegatable` and the `NoPathEncryptionImpl` adapters. Otherwise their `@Override` annotations stop compiling. The same goes for the other consumers of the type, such as `ProfileRemovalService`, `ProfileUpdatingService`, `DocumentKeyStoreOperations`, `EncryptedResourceResolver` and the other runtime-delegatable wrappers, and probably `PrivateKeyService` as well. Those still need a look. Behaviour shouldn't change: the key lookup and the encrypt and decrypt delegation stay exactly as they are. A test only needs to confirm that a path encrypted for a user decrypts back to the original through the renamed type. The existing path-encryption tests, updated to the new name, should cover that.